When the rounded shadow drawable's alpha is changed, for example during a fade animation, the shadow does not fade with the fill. It can also turn into a solid dark shape behind the content. The shadow should fade in proportion to the requested alpha while keeping its configured colour.

Today `setAlpha` applies the alpha to both `fillPaint` and `shadowPaint`. The constructor deliberately sets `shadowPaint` to `Color.TRANSPARENT`, and when `shadowRadius > 0` it probably builds the shadow with a shadow layer whose colour comes from the builder. Setting the alpha on that transparent paint turns its colour into black at the given alpha, so the paint can start drawing a visible dark fill. The shadow layer's own colour is never touched, so the actual shadow stays at full strength. The constructor discards the builder's shadow colour, so I keep it in a new `shadowColor` field.

In `setAlpha` I leave `shadowPaint`'s colour alone. When `shadowRadius > 0`, I reapply the shadow layer with the same radius and offsets. Its colour keeps the RGB of `shadowColor`, and its alpha becomes the original shadow alpha scaled by the requested alpha over 255. Scaling matters for two reasons: alpha 255 restores the configured shadow exactly, and a semi-transparent shadow colour never gets brighter than configured. When there is no shadow, nothing is done. A test should check three things after `setAlpha(128)`: `shadowPaint` stays transparent, the shadow alpha is about half of the original, and a later `setAlpha(255)` restores the original colour.